Our hand-written data binding classes identify the view model variable with the literal 42. They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated variable IDs are renumbered, these bindings silently stop accepting or announcing the view model. They should follow the real generated ID.

Today SubcontractorBinding.setVariable only calls setViewModel with a BaseViewModelImpl when variableId equals 42. setViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(42) before requestRebind. The 42 is a copy of whatever the generated BR class assigned to viewModel at some point. BR IDs come from the alphabetical set of all bindable names in the module, so adding one variable can shift viewModel to another number. When that happens, setVariable returns false for the real ID and the notification goes to the wrong property. There is no compile error.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places. Writing a local constant would just move the magic number somewhere else. The same literal appears in the sibling bindings, including PopDatePickerBinding, ListItemBinding, RecyclerListBinding and PopViewBindingImpl, so they all change together. PopViewBindingImpl routes the viewModel ID to setModel, which probably still needs a look. A test should set the variable through BR.viewModel and check that setVariable returns true and that the view model gets bound.